Building a message summary in DingImUtils can crash when a URL message has no bizType. It can also hang when the Ding service is unavailable, because the observable neither completes nor errors. Both cases should resolve cleanly so callers don't crash or wait forever.

When the summary is built for a URL message without a bizName, the code calls announceType.equals(IMConstants.TODO_CARD_GROUP_ANNOUNCE). announceType comes straight from urlMessage.bizType, which can probably be null, and then this throws a NullPointerException. Flipping the comparison so the constant is the receiver gives the same result for non-null values. A null bizType then falls through to the plain-text branch and gets text alone, which matches the comment's "any other URL message shows its text alone".

The emitter also has a gap. The service-available branch completes the emitter, but when DingService isn't available there is no else branch, so the emitter never signals anything and subscribers wait indefinitely. I'll add an else that errors the emitter with "DingService not available". I'm using tryOnError rather than onError so a disposed subscriber doesn't push the error to the global handler. Tests should cover a null bizType producing just the text, and the missing service producing an error rather than silence.